The presenter providers for the partnership-program activities still compile against the old e2/f2 presenter-binding packages. The rest of the app, including the login fragment's binder, is moving to the moxy library. These providers need to build and bind their presenters through moxy's binder and field types, so that the screens keep getting their presenter and the old dependency can go.

Today PartnershipProgramSendRequestPresenterProvider extends the e2 PresenterBinder. Its getPresenterFields returns a list of f2 PresenterField typed exactly to PartnershipProgramSendRequestActivity. The binding's constructor passes the field name "presenter", a PresenterType.LOCAL marker, a null tag and the presenter class. Under moxy, PresenterField and PresenterBinder sit in different packages, and the field constructor has no presenter-type argument. So the imports have to point at moxy.PresenterBinder, moxy.MvpPresenter and moxy.presenter.PresenterField, and the PresenterType import and argument go away, leaving the name, null tag and class. I also think moxy's binder declares getPresenterFields with a `? super` wildcard element type. The override and its local list have to match that, or the method won't override.

I'm keeping the "presenter" string as it is, because the activity field still relies on it. Dropping LOCAL should keep the same scoping, since that is probably moxy's only behaviour now, but I still need to check that. The sibling providers need the identical change. A test should confirm the activity gets a PartnershipProgramSendRequestPresenter assigned after binding.